On the home screen, when a student who is not logged in taps the student-area button, the app asks them to log in and opens the login screen. After they log in and come back, tapping the button again still acts as if nobody is logged in. The home screen should notice the user saved during login and open that student's record. Separately, the student record page is opened over plain http on every screen that builds its address. It should use https everywhere.

Right now Tela1 works out whether someone is logged in only during its initial setup. It fills usuarioLogado from UsuarioDAO and sets usuarioEstaLogado from that, so the values stay frozen for the life of the activity. When login happens in TelaLogin and the user comes back, Tela1 is restarted and never re-created. The stale flag keeps sending the user to the login dialog. The smallest fix is to re-read the stored user in onRestart. I open a DAO, call obter, close it with fechar, and recompute usuarioEstaLogado. I prefer onRestart over onResume because it only runs when coming back from another screen, so first launch doesn't query the database twice. I could switch to startActivityForResult, but that would tie TelaLogin to Tela1. TelaLogin already saves the user, so re-reading the stored user is simpler. The user may also be absent on return, since login can be abandoned, so the null check has to drive the flag.

The record address is a hard-coded string in Tela1, TelaEspacodoAluno and TelaLogin. Each copy has to move from http to https, and the tests asserting the exact URL in Tela1Test, TelaLoginTest and TelaEspacodoAlunoTest must follow.

For the test I need the ActivityController rather than the plain helper so I can drive the lifecycle. I click the button with no user and check the "usuarionaologado" message and the TelaLogin intent. Then I insert a user with id 102 and run pause, stop, restart, start and resume. The button should now open a page whose URL contains "fichaAluno.php?idAluno=102&". That proves the new user is picked up after returning.